Fix OcrZoneCollection so every part of it agrees with the zones actually on the page. Today a page can report three zones from size() and get(), yet isEmpty() says it is empty. Iterating it, or using it in a for-each loop, yields nothing. toArray, lastIndexOf, listIterator, retainAll and containsAll see a stale, always-empty set too. Code that treats the collection as an ordinary java.util.List gives wrong answers. All of these operations should report the page's real zones, matching size() and get(), so callers can iterate and query zones normally.

OcrZoneCollection keeps a private ArrayList, _list, that the constructor creates and nothing ever fills. The class comment already admits that most operations go to the native page handle, but the local list is separate. Yet isEmpty, iterator, both listIterator overloads, lastIndexOf, retainAll and both toArray overloads are answered from _list. containsAll asks _list.contains for each element. So once zones are added through add or insert, size() and get() see them, while isEmpty() still returns true and a for-each loop runs zero times. The cause is plain: those methods read the wrong source.

I could keep _list mirrored on every add, set, remove and clear, but that is a second copy to keep in sync with the native side. It would drift whenever the page changes zones some other way, for example when zones are loaded or set through the native zone manager. The class already has subList, which probably builds a fresh list from the page. So I'll delete _list and route these methods through the page. isEmpty becomes size() == 0. iterator, listIterator, lastIndexOf and toArray work on subList(0, size()). containsAll uses the class's own contains. The class comment then just says everything goes to the native handle.

retainAll needs care, since it must change the page and not a snapshot. I'll take the snapshot, strip from it everything in the argument, and what is left is what must go. I then removeAll that from the collection and return whether anything was removed. One caveat: iterators over the snapshot won't support changes that reach the page. remove() through such an iterator would only touch the copy. That is acceptable for a view, but worth keeping in mind. lastIndexOf keeps its checkIfOk call, and toArray(array) still rejects null with ArgumentNullException.

The test for the zone collection should add several zones and assert that isEmpty is false. It should then iterate with for-each, comparing each element's bounds against get at the same index, and check that the count equals size(). After clear, it should assert isEmpty is true rather than only checking that size is 0.